The culture volunteer application screen no longer builds against the current base library, where the result wrapper is now generic. It needs to compile and behave as before. Submitting a new application should still show "申请成功", editing should still show "修改成功", and other screens should still be told to refresh before the form closes. The two section headers, "基础信息" and "其他信息", also have to show their titles. The option lists for the pickers need to be usable wherever callers expect a mutable list. Without this the form cannot be shipped with the rest of the app.

The view model builds the form as a list of Info rows. Two of them are EnumInfo.TOP section headers with an empty label and push_key, not required and never sent, and their titles are passed as hint. The submit step chains the request into postVolunteerApply or putVolunteerApply depending on isNew. It then subscribes with a BaseSubscriber typed on a bare BaseResult. The base library now declares BaseResult with a type parameter, as other view models already use BaseResult<SiteList>, BaseResult<ActionEvent> and so on. A bare BaseResult no longer compiles.

The apply endpoints' payload is never read here. next only shows a toast, posts UpdateEvent and closes through mFinish. So I type the subscriber as BaseResult<*> rather than invent a data class for a body nobody uses. If the repository methods probably declare a concrete type argument, the star projection still accepts it.

For the TOP rows I move the title from hint to value. A header has no input, so value is probably the field the header layout renders. I should confirm in the adapter's TOP branch that it binds value and not hint. Because push_key is empty, putting text in value should not leak into the request, but I want to check that the request builder skips rows with an empty push_key rather than only unrequired ones.

getData builds an arrayListOf and returned it as List. I widen the return type to MutableList so callers that hand the options to picker or adapter APIs expecting mutable lists need no cast; the callers still need a look. The when over EnumInfo covers only some types. I add an explicit else -> {} so unhandled types clearly fall through to an empty list, as the doc comment promises, and the compiler stops flagging a non-exhaustive when on an enum.

A test should pin down a few things. getData for an unhandled type returns an empty list. The SEX options keep label equal to value. The TOP rows carry "基础信息" and "其他信息" in value. Both new and edit submissions still post UpdateEvent.